The answer-sheet screen (TopicSheetActivity) cannot be bound to its views as it stands. Its view binding calls helpers with unclear one-letter names, which probably do not exist in the ButterKnife runtime the project builds against. The result is that the screen neither builds nor opens.

The binding should use the ButterKnife runtime's real helpers. Then the back button (still typed as an ImageView) keeps routing taps to onClick with ButterKnife's normal debouncing, and the sheet's list, action bar and three text views are all found. Without this, the answer-sheet flow that the topic tests drive cannot run.

Right now the binding constructor leans on `butterknife.internal.a` and `butterknife.internal.b`. It calls `b.a(source, id, desc)` to fetch the clickable back view. It calls `b.b(view, id, desc, ImageView.class)` to cast that view. It calls a four-argument `b.a(..., Class)` for each typed field. The click listener is an anonymous `a` that overrides `a(View)`. These names are unclear. I expect they don't match what the ButterKnife runtime exposes, so this class, and anything that opens the sheet, fails to link.

The runtime's internal API covers exactly these roles. `Utils.findRequiredView` fetches the view. `Utils.castView` casts it. `Utils.findRequiredViewAsType` does the one-step typed lookup. `DebouncingOnClickListener` is the listener, with `doClick` as its override. The three-argument and four-argument `b.a` calls map to two different runtime methods, so each call site needs the right one. I could instead add shim classes named `a` and `b` inside `butterknife.internal`. That would put project code into the library's package and keep the unclear names, so I reject it. Dropping ButterKnife for plain `findViewById` would also work, but it would mean rewriting the activity's fields and `unbind()`. That is far more than the fix needs.

What stays the same: the id-to-field mapping, the description strings (which feed the "required view" error message), and `ivBackClickView`, which `unbind()` presumably uses to clear the listener. `TopicActivity_ViewBinding` needs the same rewrite. Any other binding still importing `butterknife.internal.a` or `b` needs a look too.

One behavioural point is debouncing. A second click before the posted reset runs is swallowed, so tests that click repeatedly may need the main looper idled between clicks. A test should open TopicSheetActivity and check that `rvSheet`, `actionBar` and `tvOne` through `tvThree` are non-null. It should also check that a back click reaches `onClick`.